Some names in the product listing code say the wrong thing. In the related-products pager, the constant that fills each item's `highlighted` flag is called `isRefreshing`, yet it has nothing to do with refreshing. Readers get misled about what the flag controls. The name should state its real purpose, and the wishlist pager should use the same name.

In `RelatedProductPagingSource`, a private `val isRefreshing = false` is assigned to `it.highlighted` for every mapped item. It never changes and is never tied to paging or refresh state. `getRefreshKey` handles refresh on its own by always returning page 1, so the name suggests a link that does not exist. The wishlist pager has the same pattern with `isInWishList`. I'm renaming both to `showAddToCart` so the two sources agree. The value stays `false`, so `highlighted` stays false and nothing changes at runtime.

A rename is the least risky way to do this. Inlining a literal `false` would lose the hint about what `highlighted` stands for, and I don't want to change the value in a naming cleanup. The wishlist field is public, so I still need to search for any outside references to `isInWishList`. Nearby I'm also renaming `_countryData` and the search view model to their proper names. Tests only need to confirm that `highlighted` is still false on mapped items.